The event bus interface carries the awkward name `EventBus2`, and it leaks into the public, `@KeepForSdk` signature of `AppMeasurementWrapper.getInstance`. It should go by the plain name `EventBus`, so the SDK-facing API reads cleanly and callers see a sensible type name.

Today `AppMeasurementWrapper` imports `events.EventBus2` and takes it as the third parameter of the static `getInstance(SdkConfig, Context, EventBus2)` factory, which is annotated `@RequiresPermission` and `@KeepForSdk`. The interface in the `events` package is being renamed to `EventBus` and moved. This class is only a consumer, so all I need here is to point the import and the parameter type at the new name. Nothing about argument checking or the singleton logic changes; the `Preconditions.checkNotNull` calls stay as they are.

I am renaming rather than keeping `EventBus2` as a deprecated alias, because an alias would leave two names for one contract in a kept SDK surface. Because the signature is `@KeepForSdk`, any other caller of `getInstance` and any other implementer or user of the old name probably needs the same update, and keep rules referring to `EventBus2` still need a look. A compile of the whole project is the main check. A test should confirm that `getInstance` still accepts an `EventBus` and rejects a null argument.